The data-binding classes for our sections refer to click callbacks through types with unclear names, co.l_2 and sn.j_2, and invoke them through a method called j. TitleSectionBinding and its sibling bindings should use the standard Kotlin function types and invoke the callbacks the usual way. Anyone reading the code should then see plainly that these are view-click lambdas. Click behaviour must stay exactly as it is today.

In TitleSectionBinding's click handler, one branch reads section.getOnTitleClick() and another reads section.getOnActionClick(). Each stores the result as l_2<View, j_2> and calls action.j(view), and only when both the section and the callback are non-null. The type names and the method name j say nothing about what they are. From how they are used they are probably a one-argument function returning Kotlin's unit value. I will import kotlin.jvm.functions.Function1 and kotlin.Unit, declare the locals as Function1<View, Unit>, and call invoke(view). I am not adding a wrapper or alias, because that would keep the indirection that makes the code hard to read.

The null checks and the per-branch structure stay as they are. A missing section or a missing callback still ignores the click, and the view that was clicked is still the one passed on. The getters on TitleSection need a look to confirm their declared return types match Function1<View, Unit>. The other bindings change in the same way, including the two-argument focus callback in CardNumberBinding, which becomes Function2. A test should check that a title click and an action click each fire the right callback with the clicked view, and that nothing is thrown when the section or the callback is null.